The camera device state callback used by Camera2Controller no longer matches the controller. It uses the old names for the device state, the session config, session creation, error reporting, the close wait and the deferred close action, so the Camera2 path does not build. The callback should work against the controller's current members and keep its behaviour: set OPENED, store the device and create the session together under the lock; report disconnects and errors; and on close, unblock a waiting closeCamera and run a queued open exactly once.

The callback reaches into Camera2Controller for several members: deviceState, config, createSession, a two-argument reportError, openLock and closeCallback with clearCloseCallback. The controller now has state, sessionConfig and createCaptureSession(boolean), and its reportError takes a third argument for an exception, as its own calls with a caught CameraAccessException show. The callback also needs stateLock and createCaptureSession, which are private in the controller, so I have to make them package-private there. Until the callback and the controller agree, this path cannot compile.

onOpened keeps its order. Inside stateLock it sets state to OPENED, stores the device and then calls createCaptureSession(false), so anyone holding the lock never sees OPENED without a device. onDisconnected and onError have no exception to pass, so they give null as the third argument. In onClosed, state still becomes CLOSED first, so pending tasks that check for a closed camera stop touching the device. After that it notifies sessionConfig.cameraStateListener and stops orientation updates. The old openLock release becomes a release of what is probably the controller's closeSemaphore, the one closeCamera waits on for up to 2000 ms. The old close callback becomes what is probably a pendingTask field: an open that came in while the camera was closing. It runs once and is then set to null, so a later close does not repeat it. The controller still needs a check to confirm those two fields exist with those meanings.

A test should check three things. onClosed releases exactly one permit. It runs a pending task once and leaves the field null, and it does nothing when no task is set. onOpened leaves state as OPENED with cameraDevice set before session creation starts.